The binder stub and proxy for GetDowngradeConfigInterface dispatch and send the GetDowngradeConfig call using a bare literal 1. Only a comment ties that number to the stub's transaction code. Both sides should refer to the named transaction code, so they cannot silently drift apart if codes are renumbered or methods are added.

Right now Stub.onTransact checks `code != 1` to decide whether to fall through to super.onTransact. Proxy.GetDowngradeConfig calls `mRemote.transact(1, ...)`, and a comment there says 1 must match TRANSACTION_GetDowngradeConfig. That coupling is only documented, not enforced: if the constant ever changes, one side silently mismatches. The other side then falls through to super.onTransact instead of GetDowngradeConfig running. The fix is to use TRANSACTION_GetDowngradeConfig in both places. I am not adding a second constant or a switch, because the named constant is already what the comment points at. The sibling AIDL interfaces (TaskWrapper, OnRefreshGroupInfoList, the filter and listener stubs) are getting the same treatment so all of them stay consistent.

Behaviour should be unchanged, provided the constant really equals 1. I still need to check that in the stub. The INTERFACE_TRANSACTION check against 1598968902 stays a literal. The now-stale "Code 1 must match" comment probably should be dropped or reworded. A test should round-trip a TitanDowngradeConfig, including null, through proxy and stub. It should also confirm that an unknown code still reaches super.onTransact.